The community series page claims "128人参与评价", a number that does not match the series' own posts. The count of people who have rated a series should be the series' real number of posts, so users see an honest figure. The test should check for that real count.

The series page test currently expects "128人参与评价", so it pins a number that has nothing to do with the data behind the page. The rest of the test checks that there are three tabs, that the third is "槽点", that "参数配置" and "发口碑" appear, and that tv_ask_price is visible. None of those depend on the count and they stay as they are. The fixture series has seven posts, so once the page reports its real post count the header should read "7人参与评价". I'll assert exactly that and add a short comment naming the source of the seven. If I only checked that some number appears, a made-up count could slip back in unnoticed.

This matches the neighbouring tests, which now read real data back. A stored post shows on its detail page, dealers come from the brand's city list, and searches go by brand or name. The server side that answers the series' rating count probably also needs a look, so that it counts the posts instead of returning a fixed value. If the posts are counted per person rather than per post, a repeat author could change the figure. I should check which one "参与" means in the data before I settle on seven.